On the grid-setting screen, the voltage values in the volt-var rows are not shown with the decimal places the row is configured for. For example, California Rule 21's VQ1 should read a clean "92.0" (% of nominal), matching how the value is entered.

In GridQVView, the voltage text is built by scaling the stored value, dividing it by 1.2 through UtilsBigDecimal.div, and calling toString on the result. Nothing in that path refers to leftInputDigitsNum, so the number of digits shown depends only on what div returns and how the resulting double prints. Nothing ties it to the precision the row uses for input. I want the display rounded to exactly leftInputDigitsNum places. So I wrap the quotient in a BigDecimal and apply setScale with HALF_UP. I prefer this to String.format because it gives a fixed scale with no locale-dependent separators. It also keeps the number of places tied to the same field that governs input. Rounding at the display step also hides any binary-double noise in the division.

I also need the java.math imports for BigDecimal and RoundingMode. The test should switch to the California tab with selectTabView(1, null, null). It should then assert that the tv_voltage of llQV's child at index 1, which is probably the VQ1 row after a header, reads exactly "92.0". That pins both the value and the scale.